When a photo taken with the camera is loaded back (request code 4) for the profile head image, the input stream opened from the content resolver is never closed. Each capture leaks a stream or file handle. The stream should be closed once the bitmap is decoded.

Right now `onActivityResult` in `MineInformationActivity` handles request code 4 with a result of -1 by passing `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing ever closes it, and only `FileNotFoundException` is caught. I plan to open the stream in a try-with-resources block so it closes after decoding, on both the normal path and the exception path. Then `decodeStream` gets the named variable. Because `close()` can throw `IOException`, I'll widen the catch to `IOException`, which still covers `FileNotFoundException`. The imports change to match.

The null-bitmap check and the `ACTION = "updateHeadImg"` request stay as they are. `AuthenticationActivity` has the same camera path, so it gets the same fix. Try-with-resources needs language level 7, so I should check the build supports it. A test should confirm the stream gets closed after decoding.